In ProfileClickListener, every branch of onClick reads ProfileActivity.defaultValue into a local variable that is never used. This is dead clutter: it makes the handler harder to read and ties the listener to a static field it has no need for. The same pattern appears in other listeners and callbacks. The local variables should go, and click behaviour must stay exactly as it is.

Right now onClick switches on index. Each case, including default, first copies ProfileActivity.defaultValue into a fresh local (defaultValue, defaultValue2, up to defaultValue5). None of these is ever read again. Each case then calls activity.getClass() and does its real work: it opens BankDetailsActivity, opens ChangePasswordActivity, shows the logout AlertDialog, shows the "Profile updated successfully" toast, or opens UpiDetailsActivity. Reading a static int field has no effect the handler relies on, so the assignments are pure noise. The only thing to check is whether reading the field ever triggers class initialisation that something depends on. ProfileActivity is probably already loaded by the time its own listener fires, so dropping the reads should be harmless. I'll confirm that field has no side-effecting initialiser.

I'm only deleting the dead locals. I'm not touching the activity.getClass() calls. They are also odd, but they act as null checks on activity, and removing them would change behaviour when activity is null. That belongs in a separate decision. The same cleanup applies to CardClickListener, ReferralCallback and MultiActionClickListener, which read ProfileActivity.defaultValue, ReferralActivity.defaultValue, HomeActivity.DEFAULT_TAB and WatchVideoActivity.defaultValue the same way. Once that's done I should check whether those static fields have any remaining readers. A test should pin down that each index still starts the same activity, shows the same dialog, or shows the same toast.